The navigator settings screen no longer fits the shared code it uses. The common state-update helper and the external navigator screen factory both have new signatures. The screen must build against them and behave exactly as before: it loads its items, updates the switches, and opens the external navigator screen with the same title and options.

The view model calls `updateState` in two places. `onStart` uses `it.copy`, and `onIntegratedNavigatorSwitchCheckedChange` uses an explicit `state ->` parameter. Both assume the lambda receives the state as an argument. The helper probably now takes the state as a receiver, so `it` and the named parameter no longer resolve. The external navigator click also builds its screen through `ExternalNavigatorHelper.createNavigatorScreen` using the named arguments `titleRes` and `isNavigatorChangingAvailable`. Those names need to match the factory's current parameters, `orderStringTitle` and `integrated`, while passing the same values.

In `onStart` I can just call `copy` on the receiver. In the switch handler I bind `val state = this` rather than rewrite the body around an implicit receiver. The body maps over items and calls `copy` on each Switcher, and a bare `copy` next to a receiver-scoped `copy` is easy to misread. A test should check three things: start publishes the items once, toggling changes only Switcher items, and the click navigates with the external navigator title and `integrated` set to true.